The account screen no longer compiles against the current customer view model and item adapter. It reads the app version, guest status, menu items, user name and masked phone number in forms the view model does not offer, and it passes the click callback under a parameter name the adapter does not declare. The screen should build again and behave exactly as before: the guest or mini-profile layout, the menu list, and click handling.

Right now the fragment's onCreate builds ItemAccountAdapter with viewModel.getAppVersion and a named argument triggerActionListener. initView checks viewModel!!.isGuestUser and assigns viewModel.listItemMenuAccount to the adapter. initMiniProfile fills the two text views from userName and hiddenPhoneNumber. The adapter's constructor takes onItemAccountListener, so the named argument does not resolve. The view model probably exposes these values as functions, not properties, so the property-style reads do not resolve either. The build breaks for that reason, not because of any logic fault.

I will match the call sites to the real signatures: getGetAppVersion(), isGuestUser(), getListItemMenuAccount(), getUserName() and getHiddenPhoneNumber(), and the argument name onItemAccountListener. The doubled "GetGet" name looks odd, and why the accessor has that name is unclear. I will call it as it is declared and not rename it in the view model, because other screens may depend on it. The onboarding screen already needs getGetWebClientId() in the same way. The same kind of mismatch appears in the login, onboarding and OTP screens, and I am fixing those alongside this one. I am not adding property aliases to the view model, because that would create two ways to read the same value.

Behaviour must not change. The adapter is still built once per fragment instance. Its data must still be set before autoNavigate searches it. The logout observer stays tied to viewLifecycleOwner and navigates only on success. To verify, I need a clean build, a check that guest users get the guest layout and signed-in users get the mini profile with name and masked phone, and a check that tapping a menu item still reaches handleItemAccountClick.